AppR.id.game_demo currently carries a value in the layout type range, so it resolves as a layout resource instead of an id. The test works around this with a special case and even inflates the id as a layout. The constant should be a genuine id, and the test should check it like every other field without exceptions.

Right now the test loops over each nested class of AppR. For every field it checks that the resource entry name matches and that the resource type name matches the class's simple name. The exception is game_demo, where it expects "layout". It also inflates AppR.id.game_demo as though it were a layout. That only works because the constant's value, 0x7f03002a, lies in the layout type range. The other ids in that class use 0x7f0b. Once game_demo is 0x7f0b002a, its type name is "id", so the special case in the test becomes wrong and the inflate call would fail.

I could change the expected type in the special case, but the special case would then have no purpose. So I am dropping it, letting every field go through the uniform check, and removing the inflate of the id. The test now requires that every id, game_demo included, reports its own class's type. It still inflates the splash layout. Any other code that inflates game_demo as a layout probably needs a look too.